Draw order for game entities is set with bare numbers like 120, 140 or 200 scattered across entity builders, and several carry "TODO fix hardcode" notes. The layering should be defined once in a shared place under meaningful names, so it is easier to read and adjust consistently.

In this chest builder, BasicChest calls DrawableUtils.setOrder(entity, 120) right after initSkeleton and before prepareSkelAnim. The same literal 120 also appears for ToughChest and JugglingEgg, whose comment says it is shared with barrels and money bags. Other builders use 115, 140, 170, 200, 250, 30 and 50. Nothing ties these values together, so changing one layer means hunting through every builder and guessing which numbers must stay equal. I'm introducing a RenderOrder type in the game screen package and replacing each literal with a named constant. BasicChest gets RenderOrder.CHEST.

Every constant must keep its current value, so rendering doesn't change. CHEST should be 120, the same as JUGGLING_ITEM, and the sort still needs to break that tie the same way as today. I'm giving each kind its own name rather than reusing one constant, even when values match, as with CIRCULAR_BLADE and BLADE_TRAP at 140. That way each layer can move on its own later. The call order inside the block stays as it is. The remaining callers, including any I haven't found yet, still need a look. A simple test should pin each constant to its old value.